In the skin-with-fonts loader, the dependency-listing method collects its descriptors in a local called `asset`. That name suggests the skin itself rather than the atlas and font dependencies it really holds, which makes the loader harder to read. The name should say what the collection holds. Behaviour must not change.

When parameters are present, the method builds an Array of AssetDescriptor named `asset`. It adds the TextureAtlas descriptor, taken from the explicit atlasPath or else from the skin path with ".atlas" swapped in. It then adds one TrueTypeFont descriptor for each ResourcePointer in parameter.fonts, using the pointer's resolved path and parameters, and returns the array. Everything in that array is a dependency, so I am renaming it `dependencies`. The texture region loader gets the same kind of rename, `paths` to `parts`, since the split yields a path and a region name rather than two paths.

The rename is purely local. The null-parameter exception, the atlas fallback, the raw `new Array()` and the return value all stay as they are. No other code depends on a local name, so nothing else needs to change. A test would only confirm that the returned descriptors are unchanged: the atlas first, then one font descriptor per entry.